The stzb line-up detail header view refers to support-library types through unclear short names: `DQ000` for the fragment manager parameter, `ODDQO` for the activity cast, and `O0QDO` for a resources helper. Nobody reading or changing the view can tell what it expects from callers, such as what `setLineUp` needs as its last argument, or what `getContext()` must be. The javadoc repeats the unclear name. The view should name these as the standard support classes, so that signatures and comments say plainly what is required. It should behave exactly as it does today.

Right now the header view imports three support-library types under names that say nothing: `android.support.v4.app.DQ000`, `android.support.v4.app.ODDQO`, and `android.support.v4.QD0QD.QDDQO.O0QDO`. From how they are used, `DQ000` is what `setLineUp` and `bindAttributes` accept and pass along as `fragmentManager`. `ODDQO` is what `initLikeButton` casts `getContext()` to before building a `LikeController`. `O0QDO` supplies a colour for `setFadeBackgroundColor`, called with resources, a colour id and a null theme. The parameter names and call shapes make their roles fairly clear: `FragmentManager`, `FragmentActivity` and `ResourcesCompat`.

The fix is to import and use those readable names everywhere in the file: both method signatures, the cast, and the javadoc on `initLikeButton` that says the context must be an `ODDQO`. I am not going to add wrapper types or a local alias. The point is that anyone calling `setLineUp` sees a real `FragmentManager` in the signature. The qnyh `LineUpDetailHeaderView`, `CommentAdapter` and `ChatMessagesAdapter` are getting the same renaming, so this file should match them. `LikeController`'s constructor has to accept a `FragmentActivity` for the cast here to compile. Callers of `setLineUp` probably already hold a fragment manager under the old name, and they should be checked so they pass the renamed type.

One loose end is the colour lookup. I only change the class name, to `ResourcesCompat`, and keep the member call `QD0QD(getResources(), R.color.background_light, null)` as it is. I am not sure that member exists under that name on the renamed class. That needs checking before this can be called done, or it may not compile. The behaviour must not change. The null check on `lineUp` still returns early, the item view is still inserted at index 0, and the cast still throws if the context is not a `FragmentActivity`, as the javadoc says.

For tests, a build is the main check, since this is type naming rather than logic. A small instrumentation test could inflate the view in a `FragmentActivity`, call `setLineUp` with a line-up and the activity's support fragment manager, and assert that the like button binds and the item view sits at index 0. A second case should pass null and check that nothing is added.